Copying the default text style with a new color, size and weight goes through several differently named helpers across the UI: `TextStyle3.b`, `TextStyle3.copy`, `copy$default`, `copyWithBrush` and `merge`. This makes call sites hard to read, and nothing signals that they are the same operation. The title label in the code-entry screen should use the same single text-style copy entry point as the rest of the screens, and it should keep looking exactly as it does now.

Right now the code-entry title is drawn by `ComposeUtils5.ShowLabel` with a style built from `TextStyle3.b`. It takes the `TextStyle` consumed from `ComposeUtils5.defaultValues`, overrides it with `ColorValue.e`, a size of `TextSizes.packEmUnitInt(12)` and weight `c17.D0`, and passes the mask 16777208. The name `b` is unclear and says nothing about what it does. Other screens call what looks like the same operation under other names, and we are moving all of them to one `TextStyleSpec.copy`. The session title, badge, country rank and player subtitle call sites make the same move.

I keep the argument list and the mask identical and change only the receiver and method name. That way the color, size, weight and the unset fields come out the same as before. I am not rewriting this as a named-argument Kotlin-style copy, because that would touch the mask semantics in this refactor. `TextStyleSpec.copy` probably needs an overload that matches this long/long/weight signature, and that overload still needs checking. A test should confirm that the title's resulting style has color `ColorValue.e`, font size 12 and weight `c17.D0`, with everything else taken from the default style.